LanguageActivity still imports the networking client, its service interface and the empty-result binding from old packages, and saves the chosen language through an outdated preferences call. Other screens now share one networking package, so this screen must compile against it while still remembering the picked language.

Right now LanguageActivity pulls ApiClient and ApiService from network and NoResultBinding from layouts. After choosing a language, it updates the resource configuration and stores the code with prefs.putString under "SELECTED_LANGUAGE". Other screens point at several copies of the client: s3, app.network, app.api and network. The project is merging these into a single api package, with NetworkUtils moving to utils and NoResultBinding to views. This screen has to follow so it keeps building. Adding adapter classes in the old packages would only keep the scattered copies alive, so I would rather change the imports.

The preferences helper the screen uses now exposes setData, so the save call switches to that. I keep the "SELECTED_LANGUAGE" key exactly as it is, because whatever reads the language back relies on it. HotOfferActivity now reaches the no-result layout through root instead of noResultLayout, so I need to check whether this screen uses that field anywhere. A test should confirm that picking a language stores its code under that key and that the "start" path still opens IntroActivity.